Several screens no longer compile. The shared view models (`PersonalInfoViewModel`, the achievement view model, `ComExponetialViewMoedel`), `XRecycleView` and a few data beans now expose plain getter and setter methods instead of properties. Their Kotlin callers still use property syntax. The personal achievement view, the article list, withdrawal records and expert detail screens must build again and behave exactly as before.

`PersonalAchievementView` reads `userInfoVM?.infoResp!!` and observes it with the activity. It assigns `commonXR.enabledEdges = 2`, `commonXR.adapter` and `commonXR.pullListener`, and stores the response with `achViewModel?.info = resp`. All of these rely on property access that the changed classes probably no longer offer, because they now declare explicit functions such as `getInfoResp()`, `setEnabledEdges`, `setAdapter`, `setPullListener` and `setInfo`. I could add Kotlin properties back onto those classes. Instead I'll follow the API as it is now and rewrite each call site to use the methods. I must not change what any call does.

Other callers need the same treatment. In `PersonalArticleView`, `WithdrawalRecordActivity`, `ExpertDetailFragment`, `RecentAchFragment` and `PanDetailFragment`, the calls move the same way, and the bean accessors change too: `setgKey` and `isHasmore`, while `resp.getDiagram()`/`getSell()`/`getHistory()` go the other way, to `resp.diagram`/`sell`/`history`. The observer in `ExpertDetailFragment` becomes `Observer<UserInfo2?>` to match a nullable value. Inside `PersonalAchievementView`, two things must not change. The `!!` after `getInfoResp()` still throws if the value is null. The anonymous `PullListener` becomes a call argument, so its closing brace needs a paren. A check should confirm three things: pull-to-refresh still calls `getData()`, each user-info emission still triggers a fetch, and the response still reaches `achViewModel`.